The playback manager's methods for the mobile-data warning are named `setMute` and `isRecording`, which says nothing about what they control. Readers of the wifi-toggle code in the settings screen and of the play paths are misled. They should be named after the warning they actually toggle and report.

In the settings screen, switching the wifi toggle off or on updates `setWifiFlowOnSetting`/`setWifiFlowOnPlay` and then calls `PlaybackServiceManager.setMute(...)`. That method simply forwards to `service.setMobileDataWarning`, so the "mute" name is wrong. Its partner `isRecording()` is checked in the channel program list next to the wifi-network and `getWifiFlowOnPlay` checks to decide whether to show the data warning, so it is misnamed too. It defaults to true when unbound, which reads oddly as "recording" but correctly as "warning on".

I'm renaming both to `setMobileDataWarning` and `isMobileDataWarning`. Behaviour stays the same, including the true default. This is a name change only. Every caller has to move along with it: SettingFragment, SongDownloadUtils, StateComponent, ChatInfoActivity, PlayBarController, ChannelProgramListFragment, ProgramPlayActivity and PlayingIconController. The comments in those callers should stop saying "mute". I'd check that the build finds no remaining `setMute`/`isRecording` references. A test could pin down that the settings toggle passes true when enabled and false on the confirm path.